The key model's position field is called `index`, a name it shares with other key-like types, and the test-code, match-code, auto-study and RF485 panels do not agree on field names. Some read the key's position through a name that does not match the model, and one panel reads captured codes through the wrong list name. I want every panel to read and write a key's position, and its captured codes, under one clear name that matches the model, so the project builds and nobody confuses a key's position with some other index. Test-code flow behaviour must stay exactly the same.

In the test-code fragment, a `TestKey`'s position drives the whole flow through its `index` field. On a no-response, `currentKey.index < keyList.size() - 1` together with a non-empty `emptyCandidates` decides whether the empty-value candidates are tried next. When the search runs out, `index >= 3` decides between offering save-or-skip and reporting failure. In the match branch, `index == keyList.size() - 1` means the last key was confirmed and `showSuccess()` runs, while `index >= 2` gates the save prompt. `findNextKey` uses `nextKey.index < keyList.size() - 1` to decide whether to auto-advance past single-candidate keys, and its recursion stays bounded because each step moves the index up by one. The key lists for each `timeout` value are built with `key.index = keyIndex++`, using a local counter.

The trouble is the name. `index` is generic, and other key types also carry an `index`; in the RF485 panel, for example, `pendingKey.index` is filled from a device key's position. The fragments are also out of step with the key model. Some already treat a key's position and codes under different names, and the AC match panel reads `key.keyValues` while other panels use `key.values` on the same kind of key. I am settling on `keyIndex` for a device or test key's position and `values` for its captured codes, and updating every reader and writer together.

I could keep `index` and add an accessor or an alias field, but that leaves two names for one fact, and the two could drift apart. A straight rename keeps a single source of truth, and the compiler will point at any caller I miss. I am not changing `pendingKey.index` in the RF485 panel. That object is probably a different type whose own field keeps its name, so only the right-hand side there becomes `btnDeviceKey.keyIndex`.

Behaviour must stay the same. All comparisons keep their operators and constants: `< size - 1`, `== size - 1`, `>= 3` in both no-response paths, and `>= 2` in the match path. The numbering in the builder also stays the same, starting from the local counter's initial value and incrementing once per key. One wrinkle is that the local counter is itself named `keyIndex`, so the builder lines read `key.keyIndex = keyIndex++`. That is unambiguous because the field is qualified, but it is worth a second look for readability. Likewise, `IRMatchCodeModePanelFragment` compares a `keyIndex` parameter against `key.keyIndex`, which is also fine because the field is qualified.

Other places have to move with this. The AC_0 subclass sets its single key's position to 0. The set-top-box auto-study fragment renumbers the battery-indicator keys after `maxIndex`. The AC match panel passes the key's position to `canStudy` and `onStudyCodeGet` and compares it against the studied index. The IR match panel uses the position for `startStudy`, for the progress animation, for clearing codes on later keys, and for `stepViews[key.keyIndex - 1]`, which assumes positions start at 1 there. Any remaining reference to the old names, including ones in files I have not opened yet, still needs a search; a full build will confirm it.

A test should pin down the unchanged flow. A built key list should number its keys consecutively and detect the last one correctly. With no response, the save-or-skip panel should appear only from the fourth key on; after a match, it should appear from the third key on. `findNextKey` should auto-advance only before the last key. For the AC match panel, a capture should replace the key's single stored code.